On the search "All" tab, courses that a search finds never show up, even though the search results include them. The course list stays blank. Found courses should be listed, and tapping one should open that course, the same way documents and tests already can.

In SearchAllFragment, the setup code builds a SearchCourseAdapter over `courses` and stores it in `coursesAdapter`. It never gives that adapter to the course RecyclerView. The documents adapter goes on `rvSearchContent` and the tests adapter goes on `rvSearchTest`, but `rvSearchCourses` gets nothing. So the list has no adapter, renders nothing, and clicks never arrive. The fix is to set `coursesAdapter` on that list right after it is created, alongside its siblings.

I look the view up through `binding.root.findViewById(R.id.rvSearchCourses)` rather than a binding field. That mirrors how the test reaches the list, and it does not depend on the binding exposing it, which I still need to check. The layout manager and prefetch settings stay as they are. A test should search for a course title, wait until the courses and documents arrive, and check that the course list shows one item. Tapping that item should start CourseActivity with courseId "101". Tapping a document card should also carry that courseId.